The view-model lookup in ViewState knows only a few classes. For the input picker's VideoInputViewModel and the settings screen's ListState it returns null, so those screens get no view model from the graph and cannot be built. Now that both classes are in the build, the lookup should hand back a working factory for each so the input picker and settings screens open properly.

Today the lookup in ViewState compares the requested class name against known view models such as FilesViewModel and MainViewModel and returns a Function0 that builds one. For anything else it falls through to null. A comment explains that the remaining view models arrive with their areas, and it lists VideoInputViewModel and ListState among them. Both classes now exist, so the lookup needs two more checks of the same kind, each comparing against getName() of the class. VideoInputViewModel takes the FileDirectories held lazily in singletons.fileDirectories and a MetadataReader built on singletons.context. ListState takes an AppSettings over the context plus an ErrorReporter. I follow the existing pattern of explicit name comparisons returning lambdas rather than introducing a map, to keep the lookup consistent.

The comment has to shrink so it names only what is still missing: VideoEditorViewModel, which is assisted through app.viewmodel.ViewModelFactory, and EncodingViewModel. I still need to check that the constructor signatures of MetadataReader, AppSettings and ErrorReporter match these calls. A test should check that requesting each of the two class names gives a non-null factory that builds an instance of the right type, and that an unknown name still returns null.